Two ad-handling problems on the loading screen need fixing. First, when the interstitial fails to show, the screen moves on but keeps the ad, so the later close path can try that same ad again instead of simply ending. A failed show should count as done. Second, a consent choice made from the menu's consent form only affects ad requests after the screen is next created. This screen's own later requests keep the old personalization setting. The choice should apply at once. The sibling loading screens and the main screen need the same behaviour.

When an interstitial is loaded, finish() shows it first and clears launchNext, so the ad's callback comes back through proceedToNext. The comment there expects the ad reference to be cleared by then, so that the second call reaches super.finish(). onAdShowedFullScreenContent does clear interstitialAd. onAdFailedToShowFullScreenContent only calls proceedToNext, so the reference survives. The next finish() then probably tries to show the same failed ad again instead of ending. I will null interstitialAd in the failure callback too, and extend the finish() comment to say the ad is cleared whether it was shown or failed.

personalizedAds is read from the consent preferences once, in onCreate, with a default of true. The consent form's closed listener writes the new choice but never updates the field, so a banner or interstitial requested afterwards still uses the old flag. I could set the field straight from consentStatus. But only NON_PERSONALIZED and PERSONALIZED write anything, and other statuses leave the stored value alone. Re-reading the preference after the writes, with the same default of true, keeps the field equal to what is stored in every case. The onCreate comment that calls this value read-only needs updating.

LoadingActivity2, ProgressSplashActivity, MainActivity and LoadingAdActivity get the same two fixes, and their comments change to match. A test should open the form from the menu on each screen, choose a consent status, and then check the ad requests the same screen makes afterwards: both the interstitial and the banner request should carry the matching npa flag.